Some local names in the watch settings screen make the code harder to read than it should be. The helper that joins two strings, shrinking the second, calls its parameters str1 and str2, which says nothing about which part is shrunk. In the sport sensor toggle handler, the variable holding the newly selected state is called preSportSensor, which suggests a previous value. Rename these so the names match what they hold, without changing any behaviour. A click listener parameter in the watch list adapter should also get a clearer name.

combineString builds a SpannableStringBuilder from two strings and applies a 0.6 RelativeSizeSpan from the end of the first string to the end of the second, with SPAN_EXCLUSIVE_INCLUSIVE. The parameter names str1 and str2 hide the fact that only the second one is scaled. Calling them text and smallText states the roles directly. I also update the explanatory comment, which refers to the parameters by name, so its example still reads correctly. The span bounds remain text.length() to text.length() + smallText.length().

In the sport sensor handler, preSportSensor holds on?1:0, the state just chosen. It is written into mWatchStatesInfo and passed to updateWatchStatus. The comment there says the value goes in as preStatus and that the error path inverts it to restore the switch. So the "pre" only makes sense from the callee's side. At the call site it misleads, because it is the new value, so I name it sportSensor. I keep the callee's parameter name as it is. The value passed and the arguments are unchanged.

These are pure renames of locals and parameters. Callers of combineString pass arguments by position, so nothing else has to change. In WatchsListAdapter, the onClick parameter arg0 becomes v. It is unused, so this is cosmetic too. No behaviour changes. A test would still check that combineString scales only the range after the first string, and that toggling the sensor sends 1 for on and 0 for off.